The public method on AppItemView that refreshes an icon's notification badge is named `invaliiii`. The name says nothing about what the method does and is easy to confuse with the framework's `invalidate`. Give it a name that describes the badge refresh, so callers in the home screen activities read clearly.

`invaliiii` resets `notificationCount` to zero. It then reads the count map from `MainApplication.hashMapNotification` when the application context is a `MainApplication`, sums the counts for the item's package (or for a folder's apps), and redraws. So it is a badge refresh, and the name hides that. I'm going with `updateBadge` because it says what the method does. A name close to `invalidate` would keep the current confusion with View's own method.

This is a pure rename with no change in behaviour. I need to update the internal call at the end of the icon-loading path and every external caller. Both Home activities loop over their views and call it on each AppItemView, in one place in the core Home and two places in the subclass. I still need to check the whole project for any other callers, including reflection or string references, so nothing is missed. Compiling is the real check. An existing badge test, if there is one, should pass unchanged once it uses the new name.